The year filter dialog in the ranking list does not reach the fragment's filter routine: its accept handler calls a method name the fragment probably no longer offers under that signature. Choosing "no year" or typing a four-digit year should reach the fragment's filter again.

Right now the click handler reads the year field. If its text equals the `sin_anyo` label, it calls `fragment.applyYearFilter(false, text, dialog)`. Otherwise, if the trimmed text is non-empty and the untrimmed text is exactly 4 characters long, it calls `applyYearFilter(true, text, dialog)`. Any other input does nothing.

The fragment's entry point that takes this boolean, string and dialog is probably `applyGenreFilter`. I will point both calls at it and leave the branching and arguments as they are. I could add an `applyYearFilter` to the fragment or rename its method instead, but that reaches into other callers. Keeping the fix inside this listener is smaller.

The name suggests genre, so I still need to check that `applyGenreFilter` really handles a year value and uses the boolean as "apply versus clear". Otherwise the dialog would filter on the wrong field. One edge case stays as it is: because the length check uses the untrimmed text, padded input such as "  12" still passes.

A test should pin down four cases. The `sin_anyo` label calls the fragment with false and that text. "2020" calls it with true. "202" makes no call. In every call, the dialog passed is the same one the user saw.